The onBindViewHolder parameter in NeedAdapter and RecordAdapter is named holderL. That name is unclear and sits right next to the cast local holder, so the two are easy to confuse. Give the parameter a descriptive name in both adapters, with no change in behavior.

In NeedAdapter, onBindViewHolder receives a RecyclerView.ViewHolder as holderL. It checks whether getItemViewType(position) is 2, and if so it steps past the header by decrementing position, looks up the Medicine, and casts holderL to the adapter's own ViewHolder, stored as holder. RecordAdapter does the same thing with a Record. The only problem is the name: holderL doesn't say what it is, and it is one letter away from the local it gets cast into. Renaming it to viewHolder matches the type and reads clearly against holder.

I'm renaming the parameter rather than the local, because holder is what the rest of each method body uses, so renaming it would touch many lines. The change covers the signature and the single cast in each adapter. Nothing else in either method refers to holderL, so behavior stays the same and existing binding tests should pass as they are. A rename needs no new test.